When the user logs out while edits on the user settings screen are still being uploaded, the success callback writes the edited profile back into the saved "userinfo". This leaves a logged-out user's data behind and can resurrect stale profile info. After a logout, it should stay cleared.

Today `onChangeSuccess` always serializes `editingUserInfo` with fastjson and stores it under "userinfo", the same key `refreshUserInfo` reads back. It then commits and shows the success toast. The problem comes from timing. A logout can clear the user data while a change request is still in flight. When that request succeeds afterwards, the callback rewrites "userinfo" for a user who is no longer signed in.

The simplest guard is to check the "login" preference and only write when it equals "loginok". That is probably the same marker the login flow sets, though I should confirm the logout path clears or changes it. I keep the toast unconditional, because the server did accept the change. I would rather guard here than try to cancel the request on logout, since the upload itself is wanted. A test should log in, start an edit, log out before the response arrives, and check that "userinfo" stays empty while the toast still appears.